The news screen tests check texts and ordering, and they tap rows with performClick, which works even on a view the user could never see or reach. The list and detail screens should also be checked so that every control meant to be tapped is actually shown once the content has loaded.

Right now the news test waits for the list, compares the order of the visible texts, checks that imageEmpty is GONE, clicks the first row's content view, and then on the detail screen checks the title, description and published line and waits for the image drawable. None of this notices a clickable view that is hidden, has a hidden parent, or has no size. The tap helper in the account tests even carries a workaround for views that the placeholder layout leaves sizeless, which shows this gap is real. I want a shared check, applied across the suite, that walks a window's decor view and fails if a tappable view is not shown.

On the list, I run it after the order check and before the row is clicked, so it checks what the user sees first. On the detail, I run it only after the image has loaded, because otherwise the check races the content. Dialogs have their own windows and need their own decor view passed in, but this test opens none. The check should fail on clickable views that are invisible, inside a hidden parent, or sizeless. It must not fail on views that are correctly hidden, like the empty image here.